The previous-day click listener in the learning-log activity is built on helper types with unclear names (md.a_2, pd.b_2). It also pulls AspectRuntime from an aop package, while other listeners already use aspect.AspectRuntime. This makes it hard to read and out of step with its siblings. It should use the standard AspectJ join point and factory types, and the shared aspect runtime, so the code is clear and consistent. Tapping "previous day" must still move the date back one day.

Right now onClick builds a join point through a static call on pd.b_2. It hands that join point, with the listener and view, to a closure, and passes the closure to AspectRuntime.aspectOf().aroundClick. The static part, typed md.a_2.a_3, is created once in initJoinPoints. That method uses a pd.b_2 factory and its f and e methods, given "method-execution", a method signature for onClick on MyLearnLifeActivity$3, and line 116. What those one-letter types and methods mean is unclear, but they map directly onto AspectJ's Factory.makeJP, makeSJP, makeMethodSig, JoinPoint and JoinPoint.StaticPart. The next-day and date-pick listeners have the same shape, so I'll move all three together.

I'll swap the types for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. AspectRuntime will come from the aspect package. I'll keep every argument exactly as it is: the source file name, the signature strings, line 116, and the 69648 flag passed to linkClosureAndJoinPoint. That way the advice sees the same join point data. I could wrap or alias the old helpers instead, but that would leave the unclear names in place.

The closure import from closures goes away, so PreviousDayClickClosure probably has to resolve from this package. I still need to check that it exists there and accepts a JoinPoint in its argument array. The onClickAdvice parameter type changes to JoinPoint, and the closure must call it with the new type. The behaviour stays the same: shiftDayTab(activity, -1). A test should click the listener and check that the day moves back by one. It should also check that joinPointSignature reports onClick, kind "method-execution" and line 116.